Every call site of the RecyclerView setup helpers setGridLayoutRecycler and setLinearLayoutRecycler has to cast the result back to the adapter it just passed in. The casts are noisy and unchecked. The helpers should hand back the adapter's own type, so callers can assign the result directly.

Right now the helpers return a broader adapter type, probably a base adapter or RecyclerView.Adapter. So EnterpriseActivity casts the result `as HotItemsAdapter` and `as GiftBoxItemsAdapter`. The same pattern repeats in RecordSearchesView, ShowPicturesView and BottomProductReviewsDialog. Each cast restates a type the compiler already had at the call. If someone swaps the adapter and forgets to update the cast, the mistake only shows up at runtime. The fix belongs in the helper signatures: make them generic over the adapter type and return that same type. Then every call site simply drops its cast.

The helper bodies still need a look, to confirm they return the passed-in instance unchanged and not a wrapper. I also need to find every other caller across the project, since any call site that keeps a now-redundant cast gets a compiler warning. Span counts, layout behaviour and the addDividingLine calls stay the same. A compile-level check that the returned value is typed as the concrete adapter, with no cast, pins this down.